The society forgot-password screen has five @BindView fields (toolbar, web view, progress bar, content layout, branding image) that carry no view id. ButterKnife cannot bind them, so the screen does not build or open. Each field needs binding to its view in the layout.

Right now SocietyForgotPasswordActivity declares mToolbar, mWebView, mPbContent, mRlContentView and ivBrandingImage with a bare @BindView. ButterKnife needs a resource id on every binding. Without one the annotation processing fails, or at best nothing gets bound and the activity hits nulls as soon as it uses the toolbar or web view. The fix is to give each annotation its id: R.id.toolBar, R.id.activity_society_forgot_password_webview, R.id.activity_society_forgot_password_pb_content, R.id.activity_society_forgot_password_rl_content and R.id.ivBrandingImage.

The new ForgotPasswordActivity reuses the same layout and looks up four of those ids with findViewById, which confirms the names. I could switch this class to findViewById as well. Keeping ButterKnife is the smaller change, since the rest of the class probably already calls ButterKnife.bind; I should check that. A test should open the activity and assert that the toolbar, web view, progress bar and content layout are non-null and that the web view loads the society URL.